In SmallGroupDataManager, the field that holds the EncryptedPreferenceManager is called `application`. That name suggests an Application object, not a preference store, so readers misread what calls like the one that clears "LastSmallGroupInfoKey" do. Rename the field to say it is preference storage, with no change in behaviour.

The class keeps a private EncryptedPreferenceManager in a field named `application`. The no-argument constructor builds it, keyed by the class's simple name. The reset path then calls putString2("LastSmallGroupInfoKey", null) on it to wipe the saved small-group info. The name points toward an Android Application or context, which hides that this is just a key-value store. I'll rename it to `preferences`. That matches the type, and I'd rather do that than keep the name and add a comment, because every call site then reads correctly on its own.

The field is private, so no other class can see it. Other files don't need to change. Inside this class I still need to check every use of `application`, not only the constructor and the reset method, because any I miss will break the build. Behaviour doesn't change: same constructor argument, same key, same null value. A test would only need to confirm that the reset still clears "LastSmallGroupInfoKey".